When a QR code payment is canceled, the app currently treats it as paid, because the "canceled" status from the QR status response maps to the paid UI state. A canceled payment should show the canceled state so users are not told an unpaid order went through.

The toQrStatusUi mapper on QRCodeStatusResponse.Status switches on the status name and builds a QrCodeStatusUi with a QrCodeStatusCode plus the raw value. The "canceled" branch builds it with QrCodeStatusCode.Paid, which looks like a copy-paste slip from the "paid" line above it. So any screen that reacts to Paid will treat a cancellation as success. The fix is to map "canceled" to QrCodeStatusCode.Cancel, which the enum already has. I don't want to fold it into the else fallback, because that yields NoUrl, which means something else.

The other branches and the value passthrough stay as they are. The UI code that handles Cancel still needs a look, probably a screen or view model, since until now it never received that code from this mapper. A unit test should check that a status named "canceled" gives Cancel and that "paid" still gives Paid.